The shared integer array on GameScreen that carries a level's layout numbers has a vague name: "info" does not say what it holds. The array holds measurements such as grid width and height, pixel dimensions, and camera limit values. Please rename it, in every GameScreen variant and in the comments that mention it, to a name that says it holds these measurements. Behaviour must stay exactly the same. The point is that readers of the tile lookup, player bounds and camera clamping code can tell what the indices mean.

In this GameScreen, the camera limit code reads four entries of layoutInfo. minCameraX comes from [7], maxCameraX from [8], minCameraY from [9] and maxCameraY from [10]. Unless the camera mode is 2, 6 or 8, any non-zero entry in limitOverrides is then clamped into that same range. In the other variants the same array gives the tile grid width and height at [0] and [1]. Entries [2] and [3] set player or camera bounds, feed the pixel-range check in tileAt, or are copied into spawned effects. The problem is only the name. The array is a set of numeric measurements, and "info" hides that.

I am making this a straight rename and leaving the array shape alone. I am not breaking it into separate named fields, even though the fixed indices suggest I could. Splitting it would touch every reader and whatever fills the array when a level loads, and it would risk shifting an index. A rename keeps every index and every comparison as it is. The field is public static, so every reference in each GameScreen variant has to move together. That includes the tileAt comment, the class header comment and the levelData comment that mention the old name. I still need to check the code that assigns the array, and any class outside GameScreen that reads it.

Since nothing should change at runtime, compiling cleanly is the main check. Beyond that, a test should confirm that camera limits still clamp overrides into the [7]–[8] and [9]–[10] ranges. It should confirm that modes 2, 6 and 8 still ignore overrides. And tile lookups outside the layout should still return 2.